The first screen's buttons are wired to click listeners called FirstScreenStartListener, FirstScreenNextListener, FirstScreenAllowListener, and so on. None of these names says which button the listener belongs to or which screen it opens. Tracing a tap from a button to its destination, for example track location, personalize or audio manager, means reading each listener and every dispatcher that casts it. I want each listener named after the button it serves, with every tap still opening the same screen as it does today. That makes the navigation code readable and safer to change.

In this handler's switch, case 24 casts its target to FirstScreenStartListener and starts TCSDA_ActTrack_Mobile_Location from that listener's activity. Case 25 casts to FirstScreenNextListener and opens TCSDA_Activity_Of_Personalize. Case 26 casts to FirstScreenAllowListener and opens TCSDA_ActAudio_Manager. The names give no hint of the destination, so the only way to check a case is to cross-reference the buttons in TCSDA_FirstActivity. I am renaming the listeners after their buttons. Case 24 will cast to TrackLocationClickListener, case 25 to PersonalizeClickListener and case 26 to AudioManagerClickListener. The intent targets stay as they are.

The main risk is a mismatch between a listener and the index it passes. Each cast only works if the listener that builds a MultiActionHandler with 24 is really the track-location one, and likewise for 25 and 26. If the renamed classes end up with the wrong onClick bodies, a tap throws a ClassCastException or opens the wrong screen. Each listener also has two paths: the "Facebook" path through InterstitialAdManager, matched ignoring case, and the InterstitialHelper path. These probably pass different dispatchers with different indices, so I have to check both paths for every listener. The audio-manager listener, for example, should hand MultiActionHandler index 26 on one path and AppHelper index 22 on the other.

Other places have to change as well. The imports here need updating. TCSDA_FirstActivity must construct the new classes for each button id. LottieCache (cases 27, 28 and default) and AppHelper (cases 21, 22) cast to the same listeners and need the same renames. I am keeping this a pure rename instead of folding the listeners into one parameterised class, so behaviour stays as close to unchanged as I can keep it. A test should tap each first-screen button on both mediation paths and confirm the expected activity starts with no cast failure.